In the local-file video player, the play and sound buttons do nothing useful: play cannot pause, resume or restart a finished file, and sound cannot be toggled. Replaying from the window also goes through the slower-speed handler, so replay does not actually restart playback. The buttons and replay should do what users expect.

Right now this fragment has no click handlers bound to R.id.play_btn or R.id.sound_btn. The window's Control_Replay callback calls onSlowerClick(playButton), which lowers the speed instead of starting the file again. I'll add a play handler that reads playWindow.getPlayStatus(0). Status 0 is treated as playing, so it pauses. Status 2 is treated as paused, so it resumes. Any other status, such as stopped or finished, goes to startPlayback(). The handler then refreshes the button with updatePlayButton(0). Replay will call startPlayback() too, so both paths restart the same way.

The sound handler flips playController.setSoundEnabled based on soundButton.isSelected(). I'm relying on the controller to report the new state back so the button's selection updates. That still needs a look. Both handlers call resetIdleCounter() like the touch handler does. A test should cover pause, then resume, then replay after the end.